Many local variables and parameters in the Menu class have names that say the wrong thing, which makes the drawing and input code hard to follow. A value called buttonY actually holds the height of the text block. A parameter called remainingFrames actually counts elapsed frames. A level number is stored in upgradeMax. Coordinates reuse names like panelX and startX for unrelated purposes, and a loop index borrowed from one method is copied into others. I want every name to reflect what the value really is, with rendering and input behaviour left exactly as they are now.

I keep finding misleading names as I read through Menu. In drawOptionsScreen, drawMenuScreen and drawConfirmScreen, buttonY is set to the wrapped line count times the glyph height, plus a few glyph heights and a fixed padding. The result is then subtracted from panel.height to centre the block vertically. So it is the height of the content block, not a button position, and I'll call it blockHeight. In handleAction, the switch over levelCodes maps codes 127 through 140 to the first level number of each entry, and the result is assigned to Game.levelIndex. The comment already says this, but the variable is called upgradeMax, which points toward the upgrade screens. firstLevel matches the comment.

The timing parameters are the worst case. Both drawSlidingPanel and drawScrollingText take remainingFrames, yet every condition treats it as counting upward. The panel clears while it is below 50 and animates between 50 and 200. The text slides in while it is under 175 and slides out after 2325, with the offset taken as remainingFrames - 2325. A countdown would run those phases backwards, so the value must be elapsed time and I'll rename it elapsed. The third parameter of drawScrollingText is called hours, which is plainly wrong for a frame-based animation. It isn't used in the body I'm editing. I'll call it duration as a neutral description, though what callers pass there still needs a look.

The other names are coordinate confusion. In drawSlidingPanel, startX is the Y passed to fillRect, and the rectangle's height shrinks by twice that value, so it becomes yPos. In drawListBox and drawTextBox, panelX adds up the arrow sprite widths, gets centred against 360, and is then used as the X for the previous and next arrows. That makes it arrowX. In drawTextBox the startX beside it is the arrow's Y, computed from bounds.getBottom(), so it becomes arrowY. drawFrameCounter has the two names swapped: buttonY holds a centred X and panelX holds a Y, so I'll use iconX and iconY. In the art-drawing method, x is a vertical offset fed into fillRect's y argument and into labelY, so artY fits. In drawLevelItem, glyphHeight is a card's height minus its padding and is passed to drawCard, so cardHeight. findThresholdIndex and the upgradeLevels loops share an index named level_i even where nothing is a level. I'll use index in the threshold search and plain i in the array loops.

I'm sticking to renames on purpose. I'm leaving expressions alone, such as the redundant "+ 0" after the arrow width and the variables in drawOptionsScreen that are initialised but never used, such as lineY and panelX. Cleaning those up would blur a change that should be provably behaviour-neutral. The Helper and TextRenderer calls also keep their current argument order.

Because every rename is local to one method, and the parameter renames leave the signatures' types and order as they are, callers elsewhere don't need to change. I do need to check each method for any remaining use of the old name, especially where a name like panelX appears in several methods, so that nothing fails to compile or quietly binds to a different local. Each loop index is scoped to its own loop, so reusing i is fine. drawScrollingText still calls the font's wrapText and getGlyphIndex exactly as before.

The check is simple: the class compiles, and every screen draws identically. That covers the options, menu and confirm panels, the sliding panel and scrolling text at frames around the thresholds, and list and text boxes with both arrows. Choosing each level entry should start at the same level index as today. Comparing screenshots before and after, or a unit test on findThresholdIndex with values below, between and beyond the thresholds, should pin this down.